The fullscreen clip screen talks to its video player through two overlapping types: it gets a media player controller to attach and activate the player, and a separate player object to check completion or start playback. The lookup helpers also differ in name and meaning from one screen to the next, so it is unclear which calls only look up an existing player and which may create one. I want this screen, and the other feed and detail screens, to use one player type with consistent "look up" versus "get or create" calls. Attach, activate and teardown behaviour must stay exactly as it is today.

This fragment currently touches the player in three places. In the setup path it calls FeedTypes.getPlayerController for a MediaPlayerController, and only when both the player and videoController exist does it attach it with playbackHost, videoView, videoController, true, !playbackHost.hasFlag(16), false, 2, 6 and then set it ACTIVE. In teardown it uses FeedTypes.getPlayer to check isCompleted together with the auto-fullscreen setting. It then gets a MediaPlayerController from VideoPlayerCache.acquirePlayer, sets it INACTIVE and detaches it from videoView. In the delayed start path it uses getPlayer again and only acts if the player isPrepared and is not playing. Because the fragment holds two player types, it depends on both APIs. The same split shows up in the card and post view holders and in ClipDetailFragment.

I am moving every caller onto VideoPlayer2 rather than adding casts or a wrapper. With one type, the controller interface and its listener can go away, and holders such as VideoPostViewHolder can implement VideoPlayer2.Listener instead. The naming needs care. The setup path must get or create the player, while the completion check and the delayed start must only look up an existing one. A plain lookup that quietly created a player during teardown would be a regression. So setup gets the get-or-create accessor and the other two get findPlayer. Attach becomes prepare and setState becomes setPlaybackState. Every argument stays the same, as does the order of going inactive before detaching. VideoPlayerCache.acquirePlayer has to return VideoPlayer2 for the teardown code to compile. Other helpers such as isCompleted, isPrepared and detach probably need a check on the unified type as well.

Tests should pin down three things. Setup prepares the player with exactly those arguments and activates it only when videoController is present. The completion check and the delayed start never create a player. Teardown sets the player inactive before detaching it from videoView.